OrgAccessAdapter imports and extends androidx.viewpager2.adapter.a_2, a name the ViewPager2 library does not export. The adapter, and the community tabs built on it, therefore fail to compile. The adapter should extend the library's real fragment-paging base class so the build works again.

Right now OrgAccessAdapter takes a Fragment and an OrgAccess and passes the fragment to a superclass named a_2, imported from androidx.viewpager2.adapter. I can't tell what a_2 is meant to be. The real class in that package that takes a Fragment in its constructor and backs tab pages with fragments is FragmentStateAdapter. So the fix is to change the import and the supertype to FragmentStateAdapter and leave the constructor argument as it is. Writing my own local a_2 class or adding a typealias would hide the problem rather than fix it.

The same bad name appears in several sibling adapters: FeedsAdapter, OrganizationSubscriptionAdapter, CommunityAdapter and MainViewPagerAdapterKt, along with d_2 in place of FragmentActivity. Gson's Expose and the ViewBinding classes have the same problem. I'll fix all of these together.

After the change, I still need to check that this adapter's overrides, probably getItemCount and createFragment over tabFragments, match FragmentStateAdapter's signatures. A test should confirm that the adapter reports one item per tab in tabFragments and builds the right fragment at each position.